The EvalObjOp test fixture has no user records. The operations under test now probably look up users with ids 2 and 3, and those lookups fail against the in-memory store. The fixture needs those users so the tests run against data that matches what the operations read.

The setUp in EvalObjOpTest loads a JSON store with epa_scheme, epa_executescheme, epa_assessgroup and other tables, but no bos_user table. My guess is that related operation code now resolves handler or operator users through bos_user, and ids 2 and 3 are the ones the fixture data points at elsewhere. I still need to check which rows refer to 2 and 3. A missing user would likely load as null or raise an error, and then the assertions would break for a reason that has nothing to do with the behaviour being tested. Other test classes now seed extra reference tables such as pbs_workflow in the same way.

The smallest fix is to seed two bare bos_user rows holding only ids. No test appears to need names, so I am not adding them. I am also not touching the assertions or mocking the lookup. I'll rerun the class to confirm the existing expectations still pass once the users exist.